The banner has three problems. The icon image on each page never shows and instead overwrites the background. A radius passed to setImageRadius is ignored when pages load rounded images. Setting data again stacks page-change listeners. Icons should appear, corners should follow the configured radius, and page callbacks should fire once.

In the page view builder, when an item has a non-empty icon, the code calls ImageLoader2.loadRoundedImage with the background `url` into `iv_bg`. That is an obvious copy slip: `iv_img` is looked up and then never used, so the icon is never loaded and the background is loaded a second time. The fix is to pass `item.getIcon()` and `iv_img`. The same call reads `cornerRadius`, but setImageRadius only rebuilds `imageOptions` and never stores the value. I will assign `cornerRadius` there too so both paths agree. The field's declaration and default still need a look.

The setup method that sets the adapter calls addOnPageChangeListener every time it runs. Repeated data updates therefore register the same `pageChangeListener` several times, and each page switch fires the callback several times. Removing it before adding keeps one registration, and the removal is harmless when it is not yet registered. A test should check three things: an item with an icon loads it into `iv_img`, a custom radius reaches loadRoundedImage, and setting data twice still yields one page-selected callback per swipe.